The product screen's view-state class is still built on the project's old in-house MVP layer: its own base view state, its own command type with an execute method, and its own strategy classes. The other screens (home, main, profile) are moving to Moxy, and keeping two parallel MVP frameworks alive makes the code harder to maintain and prevents removing the old layer. The product view state should run on Moxy's view-state machinery. Every ProductView call should still be delivered to attached views, recorded while no view is attached and replayed later, with the same per-command queueing behaviour as before.

Today every ProductView method in this holder follows one pattern. It builds a command, puts it on commandQueue with add, returns early if hasNoAttachedViews() is true, otherwise loops over attachedViews and calls the method directly, then hands the command to commandQueue.remove. Each command subclasses the in-house ViewCommand, declares a tag and a strategy class from the strategy package, and implements execute to replay the call. The base class, BaseViewState from the mvp package, owns the queue, the attached-view set and the replay that happens on attach.

The need is simply that this is the old framework. The sibling view states are being ported to Moxy at the same time: HomeViewState now extends MvpViewState, and MainPresenter and ProfilePresenter drop their viewstate.BaseViewState and ViewStateCommand in favour of MvpViewState and moxy's ViewCommand. Leaving the product screen on the old base would keep that package alive for one class, so it has to move too.

I want to keep the method bodies in exactly the same shape and only rename onto Moxy's equivalents, rather than rewrite the holder in a different style or lean on annotation-generated view states. The hand-written pattern is what the other ported classes keep, and it keeps the diff mechanical and reviewable. The mapping is direct: the base becomes MvpViewState, commandQueue.add becomes viewCommands.beforeApply, commandQueue.remove becomes viewCommands.afterApply, hasNoAttachedViews() becomes hasNotView(), attachedViews becomes views, and each command's execute becomes apply. Ordering matters and stays the same: beforeApply must run before the view check, because on the early return the queued command is the only record of the call, and afterApply must run only after every view in the loop has received it.

The strategy mapping is where I have to be careful. OneExecutionStrategy maps to OneExecutionStateStrategy for setPromoButtonState, selectTermPrice, scrollToTop, goToAuth and showTermPrices. AddToEndStrategy2 maps to AddToEndSingleStrategy for showLoading, shareProduct and startMediaFullScreen. Commands on plain AddToEndStrategy keep that name, now imported from moxy. The HomeViewState comment warns that the single and plain add-to-end strategies are different classes, so I must not collapse them; I am probably matching the old semantics one for one, but that deserves a check against how the old AddToEndStrategy2 actually pruned the queue, since any mismatch would change what gets replayed after a rotation.

One edge case is the comment's claim that the view check is false during attach replay because the view joins the set before replay starts. That held for the old base; for MvpViewState I expect the same ordering but it still needs a look, since a one-execution command replayed into a state that reports no views would be re-queued instead of consumed. Also, everything that creates, attaches or injects this holder, along with presenter code referring to BaseViewState or the old command types, probably needs updating, and the Moxy dependency must already be on the classpath.

A test should pin down behaviour rather than names: calls made while detached are replayed on attach; one-execution commands such as goToAuth and scrollToTop are replayed once and not again on a second attach; repeated showLoading calls leave only the latest replayed; and with a view attached, each method reaches every attached view exactly once.